The person achievement screen does not compile against the current contract, injector and support-library APIs. It references a `View2` contract interface, a generic `inject` call and an unresolvable `ContextCompat.c` call. It should build and show its bold black title again, consistent with the sibling activities.

Right now PersonAchieveActivity implements `PersonAchieveNumContract.View2` and calls `getActivityComponent().inject(this)`. Its title color comes from `ContextCompat.c(this, R.color.font_black)`. That method name is unclear and does not match the support library, which exposes `getColor`. The component appears to use per-activity injection methods, since ModifyPasswordActivity, PersonInfoActivity and the others move to names like `injectPersonInfoActivity`. The contract's view interface is `View` in all of them. So this file should implement `PersonAchieveNumContract.View`, call `injectPersonAchieveActivity(this)`, and use `ContextCompat.getColor`.

I am aligning the call sites with the names the rest of the code uses rather than adding overloads or aliases on the component or contract, which would keep two naming schemes alive. The component interface probably needs `injectPersonAchieveActivity` declared. I still need to check whether `PersonAchieveNumContract.View` requires methods this activity doesn't yet implement, because PersonAchieveListActivity had to gain empty `showLoading`, `showContent` and `showDisNetWork`. A build plus opening the screen to confirm the title renders is the practical check.